In the gathering screen, typing a number with a leading zero into the reduction or current-receivables field loses digits. For example, "0123" collapses to "1" instead of "123". The leading zero should be dropped and every other digit the user typed kept, so amounts are entered correctly.

The text watchers on et_reduction and et_nowReceivables handle input that starts with "0" and is longer than one character. When the second character is not a decimal point, they replace the text with s.subSequence(1, 2), which is only the character at index 1. The existing comment says this: it keeps that one character. That works for "05" → "5", but a paste or any longer input such as "0123" becomes "1" and the rest is silently discarded. The fix is to keep everything after the zero with s.subSequence(1, s.length()). I also update the comment so it no longer describes the one-character behaviour.

setSelection(1) stays as it is. I should check whether the cursor belongs at the end for longer input. The setText call probably re-triggers the watcher, so "00123" would strip one zero per pass. Tests should cover "05" → "5", "0123" → "123", and "0.5" left unchanged, for both fields.